The Book Appointment screen crashes in three everyday situations. If the clinic list fails to load, tapping the book button crashes instead of asking the user to pick a clinic. If the user presses Home while a booking is being sent, the app crashes when the server's answer arrives. If the user presses Back while a booking is being sent, the late answer still tries to use the screen that is gone. The screen should ask for a clinic when none is listed. A booking that succeeds while the app is in the background should still return the user to the previous screen when they come back. A booking abandoned with Back should have no visible effect.

Today `getClinicDetail()` and the booking method each build their own `RequestQueue` with `Volley.newRequestQueue(getActivity())` on every call. Nothing ever stops or cancels these queues. When the booking answer arrives, `onResponse` shows the success toast, calls `popBackStack()` on the activity's fragment manager without any check, and then dismisses the progress dialog. Separately, `validation()` calls `spinner.getSelectedItem().toString()` directly. When the clinic request fails, the adapter has no items, so `getSelectedItem()` returns null and the book button throws.

The background case fails because the back stack cannot change once the activity has saved its state, and a stopped activity is in that condition. Calling `popBackStack()` then throws. The Back case fails differently. The fragment has lost its view and probably its activity, but the queued request still delivers, and `getActivity()` can be null inside the callback. Both problems come from the same cause: a response's lifetime is not tied to the screen.

I want one queue per view, created in `onCreateView` before the clinic list is requested. In `onDestroyView` I cancel everything on it and stop it. Volley does not deliver a cancelled request's response, so once the view is torn down no callback runs, neither success nor error. Guarding every use of `getActivity()` with a null check would be the other obvious route, but it scatters checks and still leaves worker threads from every queue running forever. A single stopped queue fixes both. For the Home case, I don't want to lose the user's confirmation, so the toast still shows. If `isResumed()` is false, I record that the booking went through in a `sent` flag, and `onResume` does the pop instead. I don't reset the flag after popping, because the fragment leaves the stack at that point. `myDialog1.dismiss()` stays where it is in the callback.

For validation, I add a null check on the selected item in front of the placeholder comparison. An empty spinner then gets the same "Select Clinic" toast, and `status` is set to false as before. The clinic list screen has a related lifetime leak that needs fixing too. It registers an anonymous back-stack listener on the shared manager and never removes it, and that listener had to swallow exceptions from a detached fragment. I keep it in a field and remove it in `onDestroyView`. The test helper needs to expose the activity controller so a test can pause, stop, start and resume the activity.

Tests should pin three things. First, send a booking and hold the answer until the activity is paused and stopped. Wait for the success toast, then bring the activity back and check that the top screen is `FragHome`. Second, send another booking, press Back before it answers, reopen the form, and check that only one toast has ever been shown. Third, after a clinic request fails, opening the form and tapping Send should show "Select Clinic" rather than crash.